On the settings screen, an office font that has finished downloading shows a button labelled as if it were a status ("Downloaded"), and tapping it runs a selection action that users do not expect. There is no way to get a fresh copy of a font once it is in place, even though a failed download can be retried. Each font row should offer "Download in app" before any download, "Cancel download" while it runs, and "Download again" once the font is in place or after a failure. For a font in place, "Download again" should clear the stored copy so it is fetched anew.

Today officeFontItem picks one of three actions: onCancel while the state is AssetDownloadProgress, onSelect when it is AssetDownloadDone, and onDownload otherwise. The label follows the same split, using ui_cancel_download, ui_model_downloaded, ui_model_redownload for AssetDownloadError, and ui_app_download. The label is drawn by a ComposeLambda built inline. So a finished font gets a button that repeats the status text already appended to the font name and runs a selection. That is the real problem. A user with a broken or outdated font file cannot replace it from this row.

I want a finished font to show "Download again" and run the third action as a removal, so the font gets fetched anew. A failed download keeps the same "Download again" label but still runs onDownload, because there is nothing to remove. I will rename the parameter from onSelect to onDelete so callers see what it means now. Rather than keep an inline lambda that builds the label, I will pass a ContentLambda with the strings holder and an index: 25 for cancel, 26 for download again, and 28 for download in app. That way the button's content probably comes from the same place as the other download rows, such as the model items, instead of a one-off copy.

Whoever calls officeFontItem has to change. The third callback must now delete the stored font rather than select it. I still need to check whether that deletion also starts a new download or only returns the row to the not-downloaded state. If it only returns the row, the comment's promise that the font is fetched anew has to come from the caller. I also need to confirm that ContentLambda really maps 25, 26 and 28 to those strings. The class comment should now name the output folder and the office fonts among the rows.

A test should check each state's label and action. Before any download, the row shows the download-in-app text and calls onDownload. During a download it shows the cancel text and calls onCancel. After a failure it shows "Download again" and calls onDownload. When done, it shows "Download again", calls onDelete and never calls onDownload. The status text after the name should stay as it is now, including the percentage and any error message.